Returning an invoice currently breaks or corrupts van stock in two ways. A good return crashes because the fresh stock for a group code comes back as a decimal string like "51.0", and the code expects a whole number. A bad return takes the returned quantity off the wrong bucket: damaged lines (subtype "6") reduce stale stock, and stale lines (subtype "5") reduce damage stock, which is the reverse of how the invoice booked them. Lines with any other subtype also write back figures that were never set for that line. Good returns should go through. Bad returns should adjust the bucket each line actually came from.

In the good-return branch, the old fresh stock comes from ips.getFreshStockInfoByGroupCode and goes straight into Integer.parseInt. That value is stored as a decimal, so a string like "51.0" makes parseInt throw. This loop sits outside any try, so the whole return fails. I will parse the string with Double.parseDouble and cast the result to int. That handles both "51" and "51.0". The stock is counted in whole units anyway, so dropping the fraction loses nothing that matters here. The quantity and unitesPerItem strings still go through Integer.parseInt, and I am not changing that. The existing comment says every stock string must parse as an int, which is no longer true, so I will reword it to cover only the quantity strings.

The bad-return branch has two independent ifs. Subtype "5" reduces totalDamage and subtype "6" reduces totalStl. That mapping is backwards. Subtype "6" is damaged and "5" is stale, so each return subtracts from the bucket the invoice did not book it against. I will swap the two conditions. I will also chain them as if / else if, since a line can only have one subtype.

The other hole is a line whose subtype is neither "5" nor "6". Neither branch runs, so totalDamage and totalStl keep whatever they held before. That is probably the values from an earlier line in the loop, and they get written back under this line's groupCode. I will add a final else that sets both totals to oldDamage and oldStl, so such a line leaves both figures unchanged for its own group. I will rewrite the comment to state the corrected mapping and this fallback. Damage and stale stock are still read with Integer.parseInt. Whether those getters can also return decimals still needs a look, but I am leaving them alone for now.

Tests should cover four cases. First, a good return where fresh stock is "51.0" with qty 3 and 12 units per item, which should give 15 and not throw. Second, a subtype "6" line that lowers only VanDamageStock. Third, a subtype "5" line that lowers only the stale figure. Fourth, a line with another subtype that follows a "6" line for a different group code and writes back its own group's unchanged damage and stale values.